The SDK checks in PostMessageCtrl, which decide how to get the file for picture and video uploads, compare against a bare 29. Readers have to know that 29 means Android 10 (Q). These checks should state their intent plainly, and upload behaviour must stay exactly the same.

In PostMessageCtrl, both upload loops decide where each LocalMedia file comes from by testing Build.VERSION.SDK_INT >= 29. The picture loop reads getAndroidQToPath() on newer devices and getCompressPath() otherwise. The video loop uses the same Q path on newer devices and has its own fallback logic below that, which starts with a StringUtils.isEmpty check on getPath(). The magic number is the only problem. Build.VERSION_CODES.Q has the value 29, so using the named constant keeps the >= comparison and both branches exactly as they are. The same cleanup is happening in other controllers, such as using TabLayout.GRAVITY_FILL and Color.TRANSPARENT, so this follows that pattern.

I'm not adding a helper method, because two one-line checks don't need one. Build is already imported, so no import changes. Nothing in behaviour changes, so there's no new edge case. A test could confirm that on API 29 the Q path is chosen and on API 28 the compress path is chosen for pictures and the fallback branch is taken for videos.